The enrollment screen sends the host app a modality-enroll-fail event for every capture that does not succeed, including ones the user simply backs out of. Apps that react to these events treat a cancelled capture as a real failure. Separately, the "report issue" action only exports the SDK's own logs internally, so the host app never hears that the user hit a problem. A cancelled capture should not be reported. A genuine rejection should still be reported. Reporting an issue should reach the host app for the modality currently on screen, so the app can send its logs.

Today, when a capture screen returns anything other than success, `BCSdkEnrollmentActivity` shows the retry icon and always calls `broadcastModalityEnrollFail` with `startedModality`. That path does not look at the result code, so a capture the user leaves (RESULT_CANCELED) reaches the app the same way as a fingerprint the sensor rejected (RESULT_FINGER_ENROLL_FAIL). I'll keep the retry icon for both cases, because the user may want to try again either way, and only skip the broadcast when the result is RESULT_CANCELED.

`onReportIssue` currently calls `Logger2.exportToInternal`, which keeps everything inside the SDK. The host app is the party that answers an enrollment problem by sending its logs, so the report should use the same enroll-fail event. The question is which modality to name. `startedModality` only records the last capture launched, and the user may have paged to another modality since then. So I'll remember the modality of the page being shown, setting it in `showInfo` from each of the voice, face and fingerprint show methods, using the capture screens' names. Once that happens, `Logger2` is no longer used in this class and its import goes.

The test for the rejected fingerprint should check that the app actually hears about it. It registers a local broadcast receiver for "sdk_modality_enroll_fail" and collects the "modality_name" extra. EventBroadcaster probably sends through LocalBroadcastManager with those names, and I still need to check that. The test then idles the main looper after the result comes back and asserts that exactly one name, "fingerprint", arrived. That one assertion covers both sides: the face and voice captures the test leaves earlier in the flow must not show up, and the rejection must.